The member module compares card states and coupon range types against bare numbers such as 0 and 2 in several places, like ViewHelper's card view setup. Readers can't tell what those numbers mean, and the meaning is duplicated in each check. Each check should use a shared, named value so the intent is clear and stays consistent.

In ViewHelper, the card view is marked not active when status is non-null and equal to 0. The existing comment and the setNotActivity call are the only things explaining what 0 means. The same card-state check is repeated in MemberDetailFragment and MemberDetailWhitelistFragment, which skip card taps for that state. ShopCouponChildFragment tests offlineRangeType against 2 for goods-limited coupons. If any of these values shift, every literal has to be hunted down.

I'll give the values names grouped by meaning in MemberConstants, with a card-state group and a coupon-range-type group, and reference them at each comparison. I prefer this to local constants per class because the same state is checked across several files. Behaviour must not change. The null guard stays ahead of the comparison, since unboxing a null Integer would throw. The value of the not-active state must stay 0, which a simple test can pin down, alongside a null status still rendering as active.